The all-members pseudo-person no longer fits the reworked AccountPerson base, which now exposes name, colour index, id and the all-member flag as accessor methods rather than overridable properties. It needs to compile again and keep behaving the same: the given name and colour, the all-zero id, and the all-member flag set to true.

Right now AccountAllMembers takes name and colorIndex as override vals in its constructor and overrides id and isAllMember as properties with getters. The id getter returns "00000000-0000-0000-0000-000000000000" and isAllMember returns true. With AccountPerson now declaring getName, getColorIndex, getId and isAllMember as methods, those property overrides have nothing to override. I can't just rename the constructor vals, because a public val called name would generate its own getName and clash with the override. So I keep the constructor values as private allName and allColorIndex and return them from override funs. The id and flag get the same bodies as before, written as overriding methods.

Kotlin callers that read person.name or isAllMember as properties probably still work if the base is a Java class, but still need a look if it is a Kotlin class with plain abstract functions. The same goes for the companion helper that spots the entry by id. A test should check that a constructed instance returns the given name and colour index, the all-zero id, and true for isAllMember.